The view-binding classes for the trade guide overlays (position and history), and the bound item views for held and pending trades, look up their child views through a resource-id holder that the generated resources probably do not provide under that name, so these classes do not resolve against the project's resources. Every view lookup in these bindings should use the standard Android resource id class instead. Behaviour must stay the same: the same views, the same order of lookups, and the same missing-view reporting. The point is to get the bindings compiling and the guide and trade screens inflating again.

Right now the binding method walks through a labelled block called missingId. For each required view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null. That way `id` ends up holding the first view that is absent. The position guide needs `cl_hold_price` as a ConstraintLayout and then a long run of TextViews, from `tv_commodity_name` to `tv_sl_tp_title1`. Most of these come in pairs, with a plain name and a `1`-suffixed twin. The logic itself is fine. The trouble is where the constants come from.

`R.ViewIds` is not the nested class Android's resource processing generates for view ids. That class is `R.id`, and it is what every `android:id="@+id/..."` in a layout feeds. The name `ViewIds` is unclear to me. I can't see a reason to keep it, and these references will probably not resolve. The sibling classes point the same way. `LayoutGuideviewTradeHistoryBinding`, `ItemTradeHoldView_ViewBinding` and `ItemTradePendingView_ViewBinding` all use the same `R.ViewIds` prefix. That includes the `Utils.findRequiredView` / `Utils.castView` pairs, where one lookup serves both as a typed field and as a debounced click source.

I could add an alias class or some forwarding constants so the existing spelling resolves. I'd rather not. The binding code follows the standard generated shape, and it should refer to the standard generated id class. An alias would be one more thing to keep in sync with the layouts, and it would hide a mismatch instead of fixing it. So I'll change only the qualifier on each id, from `R.ViewIds.x` to `R.id.x`, and keep every field name, type, lookup order and break condition exactly as it is. The error path after the block reads `id` to report the missing view. Because the order stays the same, it will report the same first-missing view as before.

For the edge cases, every id name has to actually exist in `R.id` with these exact spellings, `1` suffixes included. That means the corresponding layout XML has to declare each one, and I'll check that rather than assume it. Two layouts share several names, for example `tv_commodity_name`, `tv_lots`, `tv_lots_orientation` and `tv_commodity_profit`. That's fine in Android, because ids are global and each binding searches only its own root. The lookup searches the whole subtree, so nesting depth doesn't matter. In the Butter Knife style classes, `castView` must get the same id as `findRequiredView`. If not, a cast failure would name the wrong view. I'll keep each pair on one `R.id` constant.

This isn't just one file. The history guide binding and the hold and pending item view bindings get the same qualifier change. Other generated or hand-kept binding classes in the project probably carry the `R.ViewIds` prefix too, so I'll search the whole codebase for it and convert every occurrence in one go. Once that's done, no reference to `ViewIds` should remain.

For verification, a clean build is the first check, because unresolved symbols fail at compile time. Beyond that, an instrumented test should inflate each guide layout and bind it. It should assert that the binding comes back non-null and that each field, such as `tvSlTpTitle1` and `clHoldPrice`, is the view with the expected id. A second test should inflate a layout missing one required id and check that binding throws with that view's name. That pins down the first-missing reporting. For the item views, a test should bind an `ItemTradeHoldView`, click `tvCommodityName` and `tvLots`, and confirm that `onClickView` receives each click.